When a test loads an Elvira influence diagram that is missing or cannot be parsed, `loadInfluenceDiagram` kills the whole JVM with status -1. That aborts the entire test run and hides which test broke. I want a load failure to fail only the calling test, with a message naming the file and the error, so the remaining tests still run.

Today `loadInfluenceDiagram` builds `fullNetName` from testsPath, the name and ".elv", then parses it. It has three catch blocks: ANTLRException, FileNotFoundException and a general Exception. Each prints diagnostics to stderr and calls `System.exit(-1)`. Inside a JUnit run that exit tears down the runner. No report comes out, and every later test silently never runs. The javadoc also promises process termination, so it has to change to say the calling test fails.

I'll keep the stderr printing and replace each exit with `Assert.fail`, passing `fullNetName` plus the caught exception so the report shows both the file and the cause. That needs an import of `org.junit.Assert`, which makes this helper depend on JUnit. That is acceptable if it is only used from tests, but I should check whether any non-test caller relies on it.

Throwing an unchecked exception would also work, but `Assert.fail` reads as a test failure rather than an error and matches the helper's purpose. `fail` throws an AssertionError, which is not an Exception, so the general catch won't swallow it. The trailing `return null` stays reachable only to satisfy the compiler. A test should check that a nonexistent name produces an AssertionError containing the path instead of exiting.